The summary page of DmhPageServlet has no test coverage for two cases. One is its search form's select-all and deselect-all controls for the data type list. The other is a search that matches nothing, which should still give well-formed markup with balanced div tags. A regression in either could reach users unnoticed.

The WebAppTest suite already loads pages through the page helper and checks their content, for example the wizard first pages. Nothing pins down the summary page, though. I add one test with two requests. The first asks for the summary with cmpntType=2 and asserts that the output contains both the javascript:selectAllInList('datatype') link and the deselectAllInList('datatype') call. That ties the form's bulk-selection controls to the 'datatype' list name. The second submits a search with cmpntType=26 and iText=NOSUCHAPP, a term chosen so it probably matches nothing.

For the empty result I don't assert specific wording. That text could change and I'd only be guessing at it. I check structure instead: the count of pieces from splitting on "<div" must equal the count from splitting on "</div>", with limit -1 so trailing empty pieces are kept. This catches an empty-result branch that opens a container and never closes it. Both assertions pass the page text as the failure message, so a failure shows the HTML. No production code changes.